When the callback pool is exhausted, the immediate-retry result handler gets no callback back, and it then fails on a null reference. Handling of retry results should continue normally even when no pooled callback is free, and nothing that was not taken from the pool should be returned to it.

Right now the handler calls ImmRetryCacheAssistCallback.obtain(appId, context) and uses whatever comes back as if it were always valid. The comment says the callback is taken before the null-response check so that every path ends by returning it. At the end, callback.recycle() runs unconditionally. It looks like obtain can return null when the pool has nothing to hand out. If so, any later use of the callback, including the final recycle, throws, and the batch's retry results go unhandled.

I'll record whether obtain returned a pooled instance. If it did not, I'll build a plain ImmRetryCacheAssistCallback and set appId and scheduler on it by hand, then recycle only a pooled one. Recycling a hand-built instance could push an extra object into the pool, and that probably breaks its size accounting, so it is skipped. I could throw or skip the batch instead, but that would drop retry results. I still need to confirm that the no-arg constructor exists and that appId and scheduler are the only fields obtain fills. A test should exhaust the pool, run the task, and check two things: results are processed, and the pool count does not change.